After the splash screen's delay, the app opens TwwActivity but leaves the splash on the back stack, so pressing Back from the main screen returns to the splash. Also, if the user leaves the splash during the delay, the redirect still fires later and pulls them back into the app. The splash should get out of the way once it hands off, and leaving it early should cancel the hand-off.

Right now MainActivity.onCreate builds an anonymous Thread in a local variable. The thread waits through the delay and then calls startActivity for TwwActivity from off the UI thread. Nothing ends the splash afterwards, and nothing can stop the thread. Because the thread is local, onDestroy has no way to reach it. So a splash the user backed out of still fires its intent once the delay ends. My fix is to hold the thread in a field. After startActivity I call finish(), so Back no longer lands on the splash. I also override onDestroy to interrupt the thread. The sleep sits inside the existing try/catch(Exception), so an interrupt lands in the catch and skips both startActivity and finish.

The existing Robolectric test in AppTest should cover both paths. I keep the launcher class in a variable and build a second instance of it. I press Back on that instance, then pause, stop and destroy it. After the 14-second wait, the first splash should have started TwwActivity and report isFinishing(). The destroyed one should have no next started activity, which needs assertNull and the ActivityController import.